The controller's accessors are named misleadingly. Whatever object callers use to write transfer log lines, update per-file status, queue transfers and signal completion is reached through `getSessionHolder()`. The PGP decryption step logs through it too. The name hides that this object is the transfer panel, so readers misjudge where messages go. Code that logs or reports progress, including the decryptor's key-loaded, decrypted, deleted and error messages, should reach that object under a name saying what it is. Logging behaviour should stay the same.

Right now PgpFileDecryptor sends every user-visible message through `controller.getSessionHolder().log(...)`. That covers the notices after loading the secret and public keys, the line recording the decrypted source and target paths, the note that the encrypted file was deleted, and the exception messages from both the `CryptoException` and generic `Exception` handlers. After an error it also logs `strings[0]` before the cleanup of the local file. The object behind `getSessionHolder()` is also used elsewhere for `setStatus`, `addTransfer`, `addMessage`, `refresh` and `finish`, so it is clearly the transfer panel and not a session. The accessor name is the whole problem.

I'm renaming the accessor to `getTransferPanel()` and updating every call site. A deprecated alias under the old name would leave two names for one thing, and the fix only pays off if every caller agrees. In this file the only edit is the receiver of each `log` call. The message arguments, their order, and the control flow stay exactly as they are, including the `testMode` and `deleted` checks and the `errorOccurred` path. The same work also covers FileTransferThread, TransferWorker, FileTransferWorker, LocalTransferQueue (through `getHost()`), HttpTransfer and TransferThread. FileTransferWorker and TransferThread also use similarly misnamed accessors: `setServerHostOverride` becomes `logStatus`, `getDefaultPort` becomes `getParallelTransfers`, and `getPendingRenames` becomes `getRemoteListings`. The controller class has to change to match. Any remaining callers should be found by compiling the whole project.

Since behaviour must not change, a test should run the decryptor once in test mode and once with a failing key. It should check that the transfer panel receives the same messages, in the same order, as before.